In the scale animator helper of RoundedSquareButton, the two PropertyValuesHolder locals are named `s` and `s1`, which says nothing about which axis each one scales. Rename them so a reader can tell the X and Y scaling apart at a glance. Behaviour must stay the same.

createScaleAnimator builds two PropertyValuesHolder objects, one for "scaleX" and one for "scaleY", both set to the given scale. It passes them to ObjectAnimator.ofPropertyValuesHolder on the button with a 50 ms duration. The locals `s` and `s1` make it look as if the second is just a copy of the first. A reader has to check the property strings to see that one drives X and the other Y. Naming them xScale and yScale puts the axis in the name.

I could fold the holders inline into the ofPropertyValuesHolder call. Keeping named locals is clearer and changes less. The renamed values go into the same call in the same order, and the duration and the 50 ms comment stay as they are. The locals are private to this function, so nothing else needs updating. A test, if one is wanted, would only confirm that the animator still targets scaleX and scaleY with the given value and a 50 ms duration.